The main screen offers only the KPI tab. The app's business, query and job-management screens have no way in from the main screen. Users need tabs for those areas before the KPI tab. Each tab should list the signed-in user's entries from its menu, and tapping an entry should open that screen.

Right now MainActivity's onCreate finds the ViewPager and the tab RadioGroup and registers a single page with addTab(R.string.kpi, new KpiFragment()). It then inflates one item_main_tab RadioButton per entry in mTitles. The business, query and job-management fragments already exist in the fragment package, probably with their own menu loading, but nothing puts them on the main screen. Because the RadioButtons are built from mTitles, I only have to call addTab once per tab. Order matters: I want business, query and job first, with KPI last. I also need the string resources tab_business, tab_query and tab_job, which I should check for in the resources.

The test should select each tab by its title and wait until the fragment's grid has the user's menu entries. Then it should check that tapping an entry opens the expected activity. That pins down both the tab order and the wiring to the right fragment.